Our Spring controllers and service implementations keep the response object in a shared field on the bean, which Spring creates once and shares across all requests. Under concurrent load, one request can overwrite the result another request is about to return. A caller can then receive someone else's data or the wrong status, for example in the table personalisation service, the dictionary endpoints and the monitor endpoints. Each call should build and return only its own result, whatever else is running at the same time. Behaviour for a single request should not change.

Right now the table personalisation service, like several other beans, declares a `ResultJSON resultJSON` instance field. Methods such as `queryByUserIdMenuId`, `modify`, `move`, `widthDragend`, `queryTNameByUserIdMenuId`, `indexDragend` and `restore` assign to it, usually through `JSONTools.toResultJSON(...)`, and then return it. These classes are annotated `@Service` or `@RestController`, so Spring probably uses the default singleton scope. That means one instance, and one field, is shared by every thread serving requests. Between a method's assignment and its return, another thread can write its own result into the same field. The first caller then gets the second caller's payload. In `modify`, which is `@Transactional` and copies template rows, the window between assignment and return is probably wider.

The field carries no state that is meant to outlive a call. It is only a scratch slot for the return value, so the fix is to delete it and declare `ResultJSON resultJSON = null;` at the top of each method that uses it. I considered marking the methods `synchronized`, making the beans prototype-scoped, or wrapping the field in a ThreadLocal. Each of these keeps a design that has no reason to exist, and the first one also serialises unrelated requests. I initialise the local to null rather than leaving it unassigned. In the controllers the value is assigned inside a try block and returned after it, and Java's definite-assignment rule would reject an unassigned local there. Using the same form everywhere keeps the change mechanical.

There is one edge case. If any method has a path that returns without assigning, it used to return whatever the previous call left in the field. It will now return null. That old result was stale data, so null is the honest outcome, but I still need to check each method's branches, the catch blocks in the controllers in particular. The same pattern appears in `MonitorController`, `SysLogController`, `MonitorServiceImpl`, `SuggestionController`, `SuggestionServiceImpl`, `SysPermissionServiceImpl`, `SysUserPostServiceImpl`, `SysUserRoleServiceImpl`, `SysDicController`, `TestController` and `SysDicServiceImpl`, and probably in more classes. I should search the whole project for any remaining instance field of type `ResultJSON` and convert every method that touches one.

A useful test calls one service method from many threads at once with distinct inputs, for example `queryTNameByUserIdMenuId` with different menu ids against a stubbed mapper. It then asserts that each thread gets back the result built from its own input. Races like this show up only intermittently, so I would also add a cheap structural check that no bean class declares a `ResultJSON` field. Single-threaded tests should confirm the returned values are unchanged.